Calling DialogManager.showUnique twice with the same tag while the first dialog is still on screen shows a second copy, so the "unique" dialog isn't unique. While a dialog under a tag is still showing, a repeat call should leave that one dialog as the only instance.

Right now showUnique resolves the tag t, and if shownTags already contains it, it only calls dismissed(t) to drop the mark before going on. The existing comment admits this doesn't close a dialog that is still showing under that tag. So a fast double tap, or any repeat call, puts a second fragment under the same tag. The set was meant to stand in for "is showing", but it can hold stale entries, so it can't decide this alone.

I'll keep the shownTags check and, inside it, ask the FragmentManager whether fm.findFragmentByTag(t) is non-null. If it is, I return early. If not, the tag is a leftover mark and I clear it with dismissed(t) as before. That makes the fragment manager the source of truth for whether a dialog is live, instead of dismissing the old dialog and showing a new one, which would flicker and lose state. I'll update the KDoc to match. A Robolectric test should call showUnique twice with "unique_date", idling the main looper between calls, and assert that fm.fragments has exactly one entry.